The terms-of-service link in MultiActionRunnable, and in several other UI spots, looks up its string by a raw numeric resource id. Those numbers silently point at the wrong string whenever resources are regenerated. The lookups should refer to the named string resources so they stay correct and readable.

Right now MultiActionRunnable's settings handler logs the terms event and sets AppLifecycleTracker.goToOutsideByGuided. It then calls $context.getString(2131886182), null-checks the result through S6.j_2.e, and opens it with ComposeUtilsKt.openUrl. That integer is an aapt-assigned id. It means nothing to a reader, and it breaks the moment the resource table is renumbered: getString would return some other string, or throw. The fix is to reference R.string.terms_url, which means importing the R class from com.telmevan.prroga. I keep the rest of the handler as it is: the analytics event, the flag and the openUrl call.

The same literal, 2131886182, is the terms link in PolicyTermsContent, so both places must move to the same named resource. Literals such as 2131886181 in DialogActions and PolicyTermsContent, and the button labels in other files, get the same treatment so no raw ids are left. PermissionCardKt also switches to R.string.permission_card_text, so it probably needs the R import if it doesn't have one already. A test should check that tapping terms opens the terms_url value.